In the play-record list, rows whose record has no stored duration can show the wrong media length. This happens after the list changes, for example after a delete, because a row can keep a length left over from an earlier item. Each row should always show its own record's duration.

Right now, when a record's getDuration() is above 0, onBind formats it directly. At 0, it reads the length from the url only if the TextView's tag is null, stores the formatted text in that tag, and on later binds reuses the tag. The tag belongs to the view, not to the record. RecyclerView recycles holders, so once a view has shown one record without a stored duration, any other such record bound to it later gets the first record's length. Deletes and scrolling make this visible.

I could key a cache on the url instead, but that adds state the adapter doesn't otherwise have. The simpler fix is to read the duration from the url on every bind for records stored with 0, and keep the direct path for stored durations. The cost is a metadata read per bind for those rows only. ProjectionScreenRecordAdapter and VideoFolderAdapter use the same tag pattern and need the same change. A test should bind two rows without stored lengths, delete the first, and check that the remaining row shows its own duration.